When a user leaves the general web view screen while a page is still loading, the "Please wait..." progress dialog can still be showing as the activity is destroyed. That can leak a window or crash. Leaving the screen should close the dialog cleanly.

Right now initWebView creates a ProgressDialog as a final local, progressBar, and gives it the "Please wait..." message. The web view's loading callbacks probably show and dismiss it. Because the dialog lives only in that local, nothing outside those callbacks can reach it. If the user presses back, or the activity is torn down in the middle of a load, the dialog can outlive its window, which Android reports as a leaked window. It may also crash if a later callback tries to dismiss it. I'll keep a reference in a field that points to the same dialog object, so the existing callbacks don't need to change. Then I'll override onDestroy to dismiss the dialog, but only if it is non-null and showing, and only before calling super.onDestroy().

I'm choosing not to pull the dialog out of initWebView entirely. Keeping the local and copying it into the field keeps the edit small. The null check matters because initWebView might not run before the activity is destroyed. The isShowing check avoids a redundant dismiss. A test should open the screen with a slow URL, back out during loading, and confirm there is no leaked-window error and the dialog is gone.